The splash screen's billing status listener is written against an older billing interface, with its package and callback names, and no longer matches the billing library the app now uses, so it cannot plug in. It should implement the current billing listener while writing the "xPremiumUserx" preference exactly as it does today.

Today BillingStatusListener imports BillingListener, Purchase and PurchaseDetails from app.billing. It overrides onProductsLoaded and onPurchaseUpdated, which do nothing. It overrides onPurchasesEmpty, which stores false under "xPremiumUserx", and onPurchaseActive, which sets that flag to true. The billing package's interface probably names these callbacks onSkusLoaded, onBillingError, onPurchaseSuccess and onPurchaseRestored. I will switch the imports to billing and rename each override to its counterpart, keeping every body unchanged. I could keep a small adapter under app.billing instead, but that would duplicate an interface the library already provides. PremiumStatusListener moves to billing.PremiumListener at the same time, and its callback becomes onPremiumUnlocked. The comment here refers to that callback, so I will update it.

"No purchases" and "billing error" are not obviously the same event. Whether the library calls onBillingError in the situations where onPurchasesEmpty used to be called still needs a look. Any other implementers of the old interface also need checking. A test should pin down three things. onBillingError writes false to "xPremiumUserx". onPurchaseRestored writes true. onSkusLoaded and onPurchaseSuccess write nothing.